When the bot runs a plan step that aims somewhere, such as hitting a creeper it has launched, the hit does not send the creeper anywhere. The creeper explodes where it was spawned. The step should keep its own aim, so that the hit knocks the creeper away, toward the opponent or along +x during calibration.

In the tick, the bot equips a totem and measures the horizontal distance to the opponent. It then runs tryDefend and possibly decide, and only after that turns to face the opponent with hands.lookAt(opp.method_33571()), guarded by !aimLocked. A step that aims during that tick sets its own look, but this face-the-opponent look runs later in the same tick and can override it. The likely cause is aimLocked: it is probably set only as a step takes hold, so on the tick the step first aims it is still false. The hit then lands in the wrong direction and the creeper does not travel. I could try to set aimLocked earlier in each step, but simply moving the default look ahead of tryDefend and decide is smaller. Any look a step makes then comes after it and wins.

The guard and the null check on opp both stay. With no opponent, the bot is simply not turned. The tests should require the logged "creeper exploded: travel" value to be nonzero, both for a launch at Alice and for a calibration run. Those runs probably need more wait time so the explosion is logged before the server stops.